The payment method fragment declares its response fields through short, unclear helper calls (ResponseField.b_2.h, b_2.b(), b_2.g) and a bare constructor with a numeric type code, so it is hard to tell what each field is. There is also no way to build a PaymentMethodFragment from a response reader. I want the fields declared in the same readable way as the other fragments, and the fragment parseable straight from a reader, with a missing card giving a null card.

Today the top-level FIELDS on PaymentMethodFragment has three entries. The first is a non-null "__typename" made by b_2.h. The second comes from b_2.b() with no arguments. The third is a nullable "card" made by b_2.g. What b_2.b() produces is unclear; given its position, it is probably the id. The nested companion builds its single "__typename" entry with ResponseField(10, ..., emptyMap(), false, emptyList()), which is a fragment field described only by a number. The other nested companion has two identical "__typename" entries. Nothing in the file reads these fields, so the fragment cannot be built from a response.

I plan to switch every entry to the named factories. Strings use forString. The id becomes forCustomType with CustomType.ID. The card becomes a nullable forObject, and the type-code-10 entry becomes forFragment. This is the same conversion UserPlayLogFragment, PrizeFragment and CraneFragment are getting, so all the fragments end up reading alike. For parsing I'll add an invoke operator on the companion that takes a ResponseReader. It reads the typename with readString and !!. It reads the id with readCustomType<String> after casting FIELDS[1] to ResponseField.CustomTypeField. The card goes through readObject with CardMapper. The file needs imports for ResponseReader and CustomType, and I still need to confirm that CardMapper exists with the shape readObject expects.

Edge cases come mostly from ordering and nullability. The mapper indexes FIELDS by position, so reordering the array would break it. The cast only works while index 1 is a custom type field. A missing typename or id throws, while an absent card has to come back as null. A test should pin down both the null card and a populated card parsed through CardMapper, and check that the id arrives as the expected string.